The login flow tests only drive the simplest path today: logging in with an account name and password and getting back to the game. Several other ways a player reaches the game have no coverage. These are the guest login, which must show the new account's name and password for the player to keep. There is phone‑code login with more than one account behind a number. There is automatic login by saved token on the next start, with a fall back to the login screen when the server refuses the token. Wrong‑password and bad‑name errors are also untested. Each of these should be exercised end to end against the local SDK server, so regressions in any of them show up.

The login test class currently starts the game through AppRun, opens the login dialog, and drives the account‑password path. It types into fields by resource name, clicks buttons, and waits until the recorder in `said` holds a "verified <xyid>" line. That harness already reaches real dialogs and the SdkServer fake, so the missing flows fit the same pattern. They need no new machinery in this class.

For the guest path I click ll_login_guest and confirm. I wait for any "verified " entry, then read the account from DataCenter and check it starts with "guest". The point of that screen is that the player sees credentials worth saving. So I assert that the xianyugame_id_tv_message text contains both the account and the password the server holds for it. I also hand the dialog to AppRun.show for a screenshot. Rendering it properly probably needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). That also affects the existing tests, and I should confirm they still pass under it.

The phone path is where choice matters. I bind two accounts to the same number on the server and type the number into et_phone_number. The next dialog must be a PhoneCodeVerifyDialog. I wait for the SMS to land in the server's smsOutbox, type that code and verify. I then wait for a PhoneListDialog. The list should hold exactly two entries. I take the xyid of the second item from its JSONObject and click that row through shadowOf(ListView).performItemClick. After submitting, I expect that specific xyid to be verified, not just any. Picking the second entry rather than the first guards against an implementation that always logs in whichever account comes first.

Token login needs three starts in one test, so the saved state carries across them. First a normal password login. Then, after clearing `said`, a fresh startGame plus login should verify the same xyid with no typing at all. Then I set the account's token on the server to "refused" and start again. I expect the AccountLoginDialog to be showing and no verification for that xyid. The risk is that the second start reuses cached process state instead of the stored token. The separate AccountRulesTest checks on saveUserTokenAndXyid and removeUserTokenAndXyid cover the storage side, so this test can stay behavioural.

For errors, a wrong password should produce the server's message "账号或密码错误" as a toast. A name with a space should produce the local format tip, xianyugame_verify_username_format_tip, read from the app's resources rather than hard‑coded. I wait for the server message because it arrives asynchronously. I assert the format tip directly, since validation should reject it before any request. Afterwards DataCenter must report not logged in, and nothing may be verified. New imports are needed: assertFalse, ListView, TextView, the two phone dialogs and GraphicsMode.

The activation‑code flow and the pop‑ups depend on init data that is fetched once per process. They go in their own class so that setting login template 9 does not leak into these tests. The tests here should pin down which account is logged in and which dialog is on screen at each step. Merely reaching the game is not enough.